On the Huawei channel, when the game asks to bind its account to the SDK user, the flow behaves like a normal login. After Huawei sign-in, the player-info step always reports a login success to the login callback. The bind request never completes and the bind callback is never called. Binding should finish with the player's details and report through the bind callback.

Today, once the extra-info check passes and the player is not a minor, the code calls getGamePlayer(client). That method fetches the current player, stores playerId, and always ends in doLoginSuccess with loginSdkResultCallBack. It has no idea whether the sign-in began as a login or as a bind. The loginType is known earlier in the flow but is dropped when getGamePlayer is called.

My plan is to pass loginType through into getGamePlayer. When it equals Constants.BIND_SDK_USERID, I call doBindSdkUserId with the player's id, display name, sign, sign timestamp and level. Level goes in as a string here, unlike in doLoginSuccess. I also pass the stored bindsdkUserid and bindSdkResultCallBack, then return early so no login success follows. I keep this branching inside the success listener rather than adding a separate player fetch for binding, because the player lookup is the same and only the final step differs. playerId is still recorded in both cases. Any other callers of getGamePlayer need checking for the new parameter. A test should drive a bind through the game and assert that the bind callback fires and the login callback does not.